AppButton is too rigid. Its text label is always 16sp and medium weight. Its padding is fixed, and its outlined border is always the 1dp divider stroke. The filled variant cannot have a border at all. The loading spinner is always white or accent, and there is no way to put an icon before the text. Because of this, screens that need a smaller label, a bordered filled button, a tinted spinner or a leading icon drop down to raw Material buttons or custom content. That duplicates styling and drifts from the shared look. I want AppButton to cover these cases while its existing callers look exactly as they do today.

Today AppButton builds one label lambda and hands it to either OutlinedButton or Button depending on isSecondary. When isLoading, the label shows a 20dp CircularProgressIndicator whose color is hardcoded to Palette.accent for secondary buttons and Palette.white otherwise. With text, it renders SubscriptionText with fontSize 16.sp, FontWeight.Medium and maxLines 1. Otherwise it calls content. The outlined branch always passes BorderStroke(1.dp, Palette.divider). The filled branch passes no border. Neither branch passes contentPadding, so both get Material's default.

The only escape hatch is content. A caller who wants an icon plus text, or a different font size, has to rebuild the text styling themselves. Tweaking padding or the border means bypassing the component entirely. That is the real cost: the component stops being the single place the button look lives.

I plan to add optional parameters, each with a default that reproduces today's output. fontSize defaults to 16.sp and fontWeight to FontWeight.Medium. lineHeight defaults to TextUnit.Unspecified, which should leave SubscriptionText's current behaviour alone. I should still check that SubscriptionText accepts lineHeight and treats Unspecified as "not set". contentPadding defaults to ButtonDefaults.ContentPadding, which should be the value both Material buttons already use; that is worth confirming. border is nullable. For the outlined branch, null falls back to the divider stroke. For the filled branch, null means no border, which is what it has now. progressColor is nullable too and falls back to the existing accent/white choice. I am using nullable overrides rather than defaulting to a concrete value because the fallback depends on isSecondary, and a single default expression cannot express that cleanly. colors already follows the same pattern.

For the icon, I am adding an optional composable slot. It renders before the text with an 8dp Spacer, and only in the text branch. A caller who passes content has full control anyway. While loading, the spinner replaces both icon and text, which is what we want.

Edge cases are few. A null icon must not leave a stray spacer. Passing an explicit border to a secondary button replaces the divider stroke rather than stacking with it. I also need the new imports: PaddingValues, Spacer, width, Color and TextUnit. Existing call sites need no changes since every new parameter is defaulted and positioned before the trailing content lambda.

A test should pin down that a default AppButton, in both variants, matches the current border, padding, text style and spinner colors. It should also check that the icon appears before the label with the 8dp spacer, that a custom border shows up on the filled variant, and that progressColor overrides the spinner color in both variants.